When the service returns an address together with a point-reference description for a tracked item, only the address is saved. The reference description is dropped, so stored tracked items lack it. Both values from the same response should be persisted together.

Today updateAddressTracked in TrackedListStorage looks up the tracked item by id in the stored list. It sets only its address and saves the list. It returns the item, or null when the id is unknown. The response model, ModelAddressAndPointReferenceDescription, already carries pointReferenceDescription. Both callers, HomeActivity and the automatic update path in MyApplication, receive it but have no way to hand it to storage, so it never reaches disk. ModelTracked apparently has a writable pointReference field.

I'm adding a pointReference parameter next to address rather than a second update method. That way one read-modify-save covers both fields and they can't drift apart. Both call sites need to pass the description. It's nullable and assigned as given, so a null response clears any earlier reference, the same way address behaves. The unknown-id case still saves the list unchanged and returns null. A test should check that both fields persist after a reload, and that null overwrites an existing value.